Several activities match HTTP responses against bare numeric request codes, such as 6003 for binding a product to the fitting room. These literals are opaque and easy to get out of step with the code the request side sends. Responses should be matched through shared, named codes instead.

In ProductAttributeAct, onHttpSuccess switches on requestCode and handles only the literal 6003. It dismisses mLoadingDialog and casts the result to AddMallProductToFittingVo. Any other code is ignored and the loading dialog stays up. The number says nothing about which request it answers. It also has to agree by hand with whatever the sending Dao uses, probably ProductDao, and that still needs a look. The same kind of literals appear across other activities: 6002, 8004, 3001 and more.

I am referencing a named constant, RequestCode.HTTP_REQUESTCODE_FITTINGROOM_BINDING, from the shared com.elvator.velmerio.http class and adding the import. This file keeps no private constant of its own, so every screen uses the same definition. The constant must hold exactly 6003, or the binding response stops matching and the dialog never closes. It must also be a compile-time constant to be legal as a case label. Behaviour should not change, including the ignore-others path. A test should check that a 6003 success still dismisses the dialog and is handled as a fitting-room bind.